The search screen hardcodes the "news_id" extra key and the "200" success code as string literals. These must match the values used on the home and news-content screens and by the response handling across the app. A typo in any copy would break opening a news item or recognising a successful response. The screen should use the same shared values as the other activities.

Right now SearchActivity puts the tapped item's newsId into the bundle under the literal "news_id". NewsContentActivity reads it back with its own literal, and HomeActivity writes it with a third copy. The background request compares robj.reslutcode against a literal "200" before collecting NewsInfo items. None of this is broken today, but the key and the code are repeated across several activities. Nothing ties them together, so renaming one side silently yields a null or empty mNewsId, or treats every response as a failure. I'm moving the key and the success code into a shared CommonData class, and updating Home, NewsContent and Splash the same way, so every side refers to one definition.

In this file that means importing CommonData and using CommonData.NEWS_ID and CommonData.RESULT_SUCCESS. The values should equal the current literals so behaviour is unchanged. The null check on reslutcode and the position bounds check stay as they are. A useful test is that a search result click launches NewsContentActivity with the expected newsId, and that a "200" response still fills the list.